On the route map for today's promises, when a customer has no latitude or longitude, the names and times from later rows end up on the wrong markers. Every marker should carry its own customer's name and time. Customers without coordinates should simply be left off the map.

Right now createLatitudeLongutiduData walks geoLocationResultPojoList and adds a point to latLngList (the maps-services type) and to mapLatLongList (the Android type) only for rows that have both a latitude and a longitude. A row without coordinates adds no point but stays in the list. RouteMappingActivity then builds marker i from latLngList.get(i) and takes its title and snippet from geoLocationLeadPojoList.get(i). So one missing coordinate shifts every later label by one. It probably makes the route activity's own list show a customer who has no point, too. The fix is to drop the row from the given list in the else branch, decrementing i so the next row is not skipped. The lists then line up by index. Copying the good rows into a new list would work too, but removing them in place keeps the caller's list consistent with the points without extra plumbing. I need to check that nothing else depends on the untouched list.

The comments in RouteMappingActivity about the lists lining up need updating. With two points, the waypoints "|" also needs URL-encoding as %7C. A test should seed today's promises where the first customer has empty coordinates, followed by two with coordinates and one due in three days. It should then assert that the PTP list still shows all three due today, while the route list and marker titles show only the two located customers, each at its own position.